Several Robolectric tests, StartChainTest and MinePageTest among them, read "the next activity that was started" by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. MinePageTest also keeps its own private nextStarted() wrapper for the same call. This duplication makes the tests noisy, and it spreads Robolectric internals across every test class. The tests should read that intent in one uniform, short way that lives in the shared test helpers, while asserting exactly what they assert today.

Right now StartChainTest reaches straight into Robolectric to get the intent launched after tapping "cancel" on the PermissionDialog. It does the same for the one launched by the privacy ClickableSpan, and it imports shadowOf and RuntimeEnvironment only for this. MinePageTest does the same thing through a private nextStarted() helper. The repetition comes from there being no shared place for this query, even though the tests already share helpers like Host.until and Host.dialog. I could promote MinePageTest's nextStarted() to package visibility and call it from StartChainTest. That would tie the start-chain test to an unrelated page test, though. A small shared helper, Screens.started(), is a cleaner home. I still need to confirm it exists or add it in the test sources, returning the application shadow's next started activity.

The helper must keep the consuming semantics of getNextStartedActivity(). Each call pops one intent, and it returns null when none is pending. The Host.until loop in MinePageTest depends on that when it polls for the ACTION_CHOOSER intent. Order matters too: the HOME-category intent after "cancel" must still be the first one read. In both files I replace the direct calls and drop the now-unused shadowOf and RuntimeEnvironment imports, while MinePageTest keeps ShadowToast. The existing assertions serve as the test: the HOME category, the NativeWebActivity component with title "隐私政策" and the privacy URL, and the Feedback and MoreSetting targets should all still pass unchanged.